The login model, like the other network models and API interfaces, declares its request methods with a stream type imported from `d.a.e_2`, whose name says nothing about what it is. The signatures should use RxJava's `io.reactivex.Observable`, so callers and maintainers can tell what kind of stream they get back.

LoginModel extends BaseApi<PersonalApi> and has two methods, sendSmsCode and login. Each serializes its params map with toJson and hands the result to service.sendSms or service.login. Both return a type called e_2, imported from d.a. It is unclear what that name refers to, and it tells a reader nothing about the stream. The same type shows up in PasswordModel, RegisterModel, StoreModel, CartApi, SearchApi and others, so LoginModel's signatures must agree with whatever PersonalApi declares for sendSms and login.

I am switching the import to io.reactivex.Observable and changing both return types to it. The bodies and the generic payloads, BaseResult<String> and BaseResult<User>, stay the same. Adding a local alias or wrapper type would only hide the name again. Because the return types have to match, PersonalApi needs the same change at the same time, and so do the other models and API interfaces. The presenters that subscribe to these methods probably need their imports checked too. The check that matters is that everything compiles and that login still yields BaseResult<User>.